The title and message text views in the single-button dialog binding are exposed as title and message, but the two-button dialog calls the same views titleView and messageView. Dialog code ought to reach them under one shared, consistent pair of names, so controllers and tests read alike.

Right now ConstraintDialogBinding stores the two text views as title and message, with confirmButton and content beside them. ConstraintButtonsBinding stores the same pair as titleView and messageView. AlertDialogController calls binding.title and binding.message. ConfirmDialogController calls binding.titleView and binding.messageView. The dialogs look alike, but each uses its own field names. That makes the controllers read differently for no reason. I want both bindings to use dialogTitle and dialogMessage. The prefix also keeps these apart from the toolbar bindings' title and subtitle fields.

The change here is a rename of the fields and the constructor parameters. The constructor's parameter order stays the same, so callers that build it by position still work. ConstraintButtonsBinding gets the same rename. After that, AlertDialogController and ConfirmDialogController move to the new names. In AlertDialogController only the title is guarded against null, and the message is set even when null. That logic should stay as it is. The AlertDialogControllerTest assertion that reads the title text as "Error" needs to read binding.dialogTitle. Other users of these fields probably exist and still need a look.